In PinyinResultActivity, two local variables have cryptic short names. The page-count result in onResult is called `cs`, and the array of toned syllables when the pinyin groups are built is called `splits`. Readers have to work out what each holds. They should have descriptive names so the code reads clearly, in line with the naming cleanup being done in other activities. Behaviour must not change at all.

In onResult, marker 10 casts the result to ResultPage.PageCounts and keeps it in `cs`. It then decides whether to show everything from totalCount (at most 10) or from totalCount minus commonCount (at most 5). `cs` gives no hint that it holds page counts, so I'm renaming it to `counts`. Further down, the group-building code calls PinyinUtils.getTonedSyllables(syllable) and stores the parts in `splits`. The loop then pairs slot i of the five-element groups array with part i. `splits` describes how the array was made, not what it holds, so `tonedSyllables` fits better.

These are local renames only. Both variables are scoped to one switch statement or one method, so nothing outside has to change. I'll check that every use of `cs` in the case 10 branch, including any past the lines I'm editing, gets renamed so the code still compiles. The comparisons, the five-slot assumption and the empty-part handling stay exactly as they are. No new test is needed. Existing behaviour should hold, and a compile plus the current tests for both branches are enough to confirm it.